The searcher builder's page setting is misnamed. `setPages`/`getPages` hold the single page number being requested (1 for a first load, higher for "load more"), not a count of pages. The plural name misleads callers and readers. The builder property should read as one page index across callers, the searcher and tests, with unchanged behaviour.

Today `TorrentSearcher.Builder` keeps an int field `pages`. The presenter fills it from the list position when paging, or with 1 for detail requests. `TorrentSearcher` checks `getPages() > 1` to decide whether a failure should be reported as `LOAD_MORE_FAILED` rather than as a first-load parse error. So the value is clearly the current page, and the plural name is just wrong. I'd rather rename the field, getter and setter to `page`, `getPage` and `setPage` than leave the old names as deprecated aliases. The builder is internal, and keeping both names would leave the confusion in place. The javadoc on `search()` mentions `setPages` as an example of a post-build change, so it needs the new name too.

Every caller must follow. That means the presenter's two call sites, the parser test helper and the site search tests that build searchers with page 1. Other call sites probably exist in files I still need to check. The compiler will catch any I miss. No test needs new assertions. The rename changes only names, so the behaviour stays the same, including the `> 1` load-more branch.